The hole-by-hole score and GPS stream is typed as if the score could be null, though emissions without a score are dropped. Also, green locations cannot be requested when no GPS data exists yet. Callers need accurate nullability so that the no-GPS case still yields fallback green locations.

Today `holeByHoleScoreAndGPS()` declares `Pair<HoleByHoleScore?, IGolfGPSData?>`. The implementation already filters out emissions with no score, and its non-GPS branch maps each score to a pair with null GPS data. So the nullable score only forces needless null checks downstream. I am tightening the score to non-null and keeping the GPS side nullable. Once the declared type changes, Kotlin would infer `Pair(holeByHole, null)` as `Pair<HoleByHoleScore, Nothing?>`, so that call needs explicit type arguments to match the interface. The doc comment above still says either side may be null, so I should check that wording.

`getGreenLocations` requires a non-null `IGolfGPSData`, but with a missing GPS source we have no GPS data at all. The function already builds a fallback `GreenLocations` from the user location and fallback distance before it looks at green coordinates, so accepting a nullable `gpsData` fits. I am also moving the `GreenLocations` arguments to the `fallbackBallLocation` and `fallbackYardage` names and the hole list to `scoreList`, which other files probably need to follow. A test should pin down that a null `gpsData` returns only the fallback ball location and yardage.